Code across the app logs through a class named `Logger3` in the util log package. The numbered name is unclear and inconsistent. Logging everywhere, including the push message router, should go through a single plainly named `Logger`, with the same behavior and messages.

Right now `PushMessageRouter.route` looks up a `PushMessageHandler` for the message's class through `PushRegistry`. When none is registered, it logs a debug line ("no handler for " plus the class name) through `Logger3` and returns false. Otherwise it hands the message to the handler. The routing is fine. The only issue is the logger's name, which also appears in `NetworkSpeedMeasurement`, `BaseActivity`, `SocketJob`, `LoginManager` and probably more files. I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or alias, because keeping both names would let the inconsistency come back.

The call shapes (debug, info, warn, error and exception with a tag, and debug and error also without one) must still resolve against `Logger`. I still need to check that `Logger` exposes all of these overloads, and that no leftover `Logger3` reference stays anywhere in the project. No new test is needed. The build compiling cleanly, plus the existing route behavior (returning false when no handler exists), is enough to confirm the change.